The click and touch handlers in the broadcast activities use the parameter names paramView and paramMotionEvent, which are unclear and read worse than the rest of the code. Rename them to conventional, readable names without changing any behaviour, so the handlers are easier to follow and maintain.

In TrailerBroastActivity, onClick switches on paramView.getId(). onTouch switches on paramView.getId() and, for broast_at_tail_startTapeTv, checks paramMotionEvent.getAction() when canRecord is set, calling stopRecording() on ACTION_UP. The logic is fine. The trouble is that the names are unclear and don't match the short names used elsewhere, such as the v in nextStep. I'll rename them to view and event, the usual Android names for these callbacks. Parameter names aren't part of an override's signature, so @Override still matches. TitleBroastActivity's empty onClick gets the same rename for consistency.

The main risk is a half-done rename. Every use inside each method body has to change, including any branch of these switches beyond what I'm editing, or it won't compile. I also need to make sure no field or local named view or event is already in scope and would now be shadowed. A clean compile is the real check. The existing tap, long-press and release recording behaviour should stay the same.